When the user list is refreshed and a filter is set, the adapter's visible list is replaced and then edited in place by the filter on a background thread. For a while the RecyclerView holds data that changed without any notification, and UI-thread reads of the list can block until the filter finishes. The list the adapter exposes should change only on the UI thread, as one step together with its data-set-changed notification. It should show either the old users or the fully filtered new ones, never a half-edited list.

Right now the refresh method clears and refills `items` under a lock on the caller's thread. If a filter is set, it then submits an IO job that takes the same lock and calls `applyFilter(32, items, null)` on the live list. Only when that job completes does `notifyChanged` post `notifyDataSetChanged` to the UI thread. Between those points the adapter's backing list has changed with no notification, which RecyclerView does not tolerate. Any UI-thread code that locks `items` also stalls behind the filter. The no-filter path has the same gap: the list is swapped on whatever thread calls in, and the notify is posted later.

My plan is to build a private `ArrayList` copy of the incoming users and let the filter edit only that copy on the IO thread. Then I hand the copy to a helper that, on the UI thread, clears and refills `items` under the lock and calls `notifyDataSetChanged` in the same task. Renaming `notifyChanged` to `replaceItems(newItems)` makes clear it now carries the data. I keep the lock on `items` because other readers still use it, but it is now held only for a quick copy. `localFilter` is still captured before the job starts, so a concurrent `setFilter` cannot change which filter runs. The null-users early return stays as it is.

The `UserListFilter` Javadoc says the adapter passes its own list as toTop. That now needs to say it passes a copy of the new users. A test should check that `items` is unchanged until the UI task runs, and that it then holds the filtered result together with the notification. It should also check that the no-filter path swaps the list on the UI thread.